The public extra-key constant in BraroTraActivity is misspelled as EXTRA_INERSTIRIAL_DATA, so anyone referencing it from outside the class has to type the typo. It should be spelled EXTRA_INTERSTITIAL_DATA. This belongs to a wider cleanup of misspelled and unclear names across the SDK. The rename must not change how interstitial ad data is passed to the activity, and any existing launch that relies on the key's string value must keep working.

Today `start` builds a Bundle and puts the `BraroTraInterstitialAdData` parcelable into it under `EXTRA_INERSTIRIAL_DATA`. It then attaches that Bundle to the Intent under the same key. On create, the activity reads the Bundle back with `getBundleExtra` and pulls the parcelable out of it, again with that key. The constant's value is `EXTRA_PREFIX + ".interstitial_data"`, where `EXTRA_PREFIX` is the class name. That string is already spelled correctly; only the identifier is wrong. So I rename the identifier and leave the string alone. The key written into Intents stays byte-for-byte identical, and anything that builds such an Intent by the literal value is unaffected. I prefer a plain rename to keeping the old name as a deprecated alias. The misspelling would then live on, and the rest of this cleanup, such as `userData`→`requestId` and `customClosePosiotion`→`customClosePosition`, renames without aliases too.

Because the constant is public, other classes that refer to `EXTRA_INERSTIRIAL_DATA` will stop compiling. I still need to search the project for those uses and update them. All four uses inside this class change together, so writer and reader stay matched. A test should launch the activity through `start` with a known ad data object. It should check that `mData` comes back equal to it, which shows the Bundle-in-Intent round trip under the renamed key still works. Another test could assert that the constant's value still equals the class name followed by ".interstitial_data".